Error messages reported through the RDM admin error handler never reach the user. The runnable that is meant to display a message only touches the workspace and then marks the message finished. Errors therefore pass silently, and users cannot see why an operation failed.

Right now the MessageRunnable inside RDMAdminErrorHandler carries a message and a title. Its run() method calls Workspace.getWorkspace() and throws the result away, then sets _messageFinished. The flag gets set, so a caller waiting in showMessage returns, but nothing is ever displayed. The fix is to pass _msg, the workspace as parent and _title to ErrorDialog.showErrorDialog, and to set the flag afterward.

The flag has to stay set after the dialog call, or waiting callers hang. The dialog probably blocks until it is dismissed, so the flag should be set only once the user closes it. Whether showErrorDialog can throw still needs a look, because if it does the flag would never be set. A guard may be wise. The class comment needs updating to say the runnable shows the message. A test should check that showMessage displays the given text and title, and that it still returns once the dialog closes.